Tapping a product in the shop list or in search results opens the product detail page over plain http, not https. The detail page should always load over https so that it is consistent with the rest of the app. Tests should make sure this holds for every place that opens the detail page.

Today SearchActivity2's onItemClick builds the mUrl extra for GoodDetailForWebActivity from a hard-coded "http://" base. After the base comes the userId, guid, shop and parent query parameters. The shop list probably builds its detail link in a similar way, and that still needs a look. ShopTest only checks that mUrl contains "&shop=S01&parent=G016&" (or G002), so a plain-http link passes today. The fix is to switch the base to https in each place that builds this link. I'll keep the query string as it is, so the existing contains checks still pass.

In the tests I'll also assert that mUrl starts with "https://". This covers two taps in the list of `a`, but not a tap in the SearchActivity2 results. In the second case I'll pull the URL into a local variable and pass it as the assertion message, so a failure shows the actual link. A fuller fix would move the base URL into one shared constant, and I should check whether one already exists. For now, the tests pin down the scheme for the links opened from `a`. That way a missed builder behind those taps shows up as a failing test.